The feed grid builder (GridItemsLambda) still points at the old lambda classes for channel rows, the empty-catalog status item, per-item span handling and the full-line span helper. Those classes have been folded into shared, kind-dispatched classes in the same packages, and the span helper has moved. Until the builder follows them, the feed screen does not build.

The grid should come out exactly as it does today. The order stays carousel, channel rows, the status item only when there are no rows, then the feed items, with the same keys and spans. Only the class references should change.

Right now the builder makes `ChannelRowLambda(1, channelRow)` for each channel row under the key "channels-" plus the first promotion's id. It makes `StatusLambda(feed, 1, this.onAction)` for the "catalog-status" item, but only when `feed.rows` is empty. It makes `ItemTypeLambda(1, feedItems)` for the per-item span of the feed list. It also imports `ItemLambda` from `T2` for the 14 and 15 spans. Those classes are being replaced by multi-kind ones. `ComposeBlockLambda2` kind 1 is the channel row; kind 0 is the no-ripple click factory used by `noRippleClickable`. `ComposeContentLambda` takes the same arguments as the status lambda did. `ItemListHandler` takes over the item handling. `ItemLambda` now lives in `app.feed`, and it returns a full-line `gridItemSpan` for kinds 13, 14 and 15.

The fix is to swap constructors and imports one for one, without changing any arguments. The kind integers matter most. The 1 passed to `ComposeBlockLambda2` has to select the row-rendering branch, not the clickable factory, or the row turns into a modifier factory cast to the wrong function type. I keep the `composableLambdaInstance` keys as they are (-1332551324, -1035990383, -1271192922), so recomposition identity does not change. `ItemKeyLambda`, `GridItemContentLambda` and the null `contentType` stay untouched. I drop the `T2.ItemLambda` import without adding another, because the builder is probably in `app.feed` next to the moved class. That placement still needs a check. If it turns out to be elsewhere, it needs an explicit import.

It is also worth checking that nothing else still constructs the old class names. A test should pin down the item order and the exact keys, and that "catalog-status" appears only when rows is empty. It should confirm that channel rows and the status item span the full line, and that per-item spans for `feedItems` still resolve for each index.